The helper on CookieUtils that produces our app's user-agent token is named as if it set something, but callers only use the string it returns. They append it to the WebView's user agent, send it as the X_QUATAREL_UA header, and pass it to the page's getXQuatarelUA callback. The misleading name makes the reading activity's code confusing to follow and to review. I'd like the helper, and every call site and test that uses it, to carry a name that says it produces a value. Runtime behaviour, the header and the user-agent suffix must stay exactly as they are now.

In the article/book reading activity, the app's token from CookieUtils.setUserAgent() is used in three ways. During setup it is appended after "; " to the WebView's existing user-agent string. It is put into an extraHeaders map under X_QUATAREL_UA before each mWebView.loadUrl(mCurrentUrl, extraHeaders), which happens on first load, on pull-to-refresh, in the login and jsCallBack branches, and after the reload triggered by an activity result. It is also spliced into a javascript: URL that calls getXQuatarelUA('…') after the page's decoded callback. In every case the value is only read. Nothing is assigned.

The problem is the name. A method called setUserAgent reads like a mutator, so a line such as setUserAgentString(ua + "; " + CookieUtils.setUserAgent()) looks as though it sets the user agent twice. A reader has to open CookieUtils to learn that it just builds a string. The fix I want is a plain rename to a builder-style name, applied to the definition in CookieUtils and to every caller. I'm not keeping the old name as a deprecated alias. That would leave two spellings in circulation, and the point is that there is one clear one. Because the rename is mechanical, the compiler will catch any caller I miss.

The same confusion exists in WebViewActivity with isShowExitIcon(). It reads like a boolean query, but it is a void method that posts a visibility update to the UI thread and is called from both shouldInterceptRequest overloads. I'll rename it alongside this change so its name describes the action it performs.

Beyond this activity, the callers are WebViewActivity, HomeActivity and CalenderActivity, and probably others that I'll find by searching for the old name across the project. HomeActivity builds a getUAJavaScript string and either calls loadUrl directly or goes through VdsAgent. WebViewActivity goes through VdsAgent.loadUrl. Those branches stay as they are, and only the method reference changes. In CalenderActivity, the header map built with this value is never passed to the request that follows, and in WebViewActivity's onRefresh the map is built and then mWebView.reload() is called without it. I'll only rename the call in both places, and those two spots deserve a separate look later.

On edge cases: the value is still concatenated inside single quotes in the javascript: URL and appended after "; " in the UA string. Any character it might contain that would break those contexts is exactly as much of a concern as it is today. I'm not changing what the helper returns, how often it is called or where. Each load still calls it fresh rather than caching it in a field, so if the token depends on login state, a reload after login still picks up the current value.

NotesTest calls the helper directly, so it has to move to the new name, or it won't compile. The assertions should keep pinning what matters. For the reading route, the last loaded URL is the requested one. Its X_QUATAREL_UA header equals the helper's return value. The WebView's user-agent string ends with "; " followed by that same value. The second test should keep checking the header on its last load, along with its title-bridge behaviour. Together these show that the header and the user-agent suffix still match the helper's return value under the new name.